The generated protobuf-lite message classes, TransferTarget among them, are full of casts that do nothing. The builder methods cast `this.instance` to the message type before every call. Merge helpers cast the result of `newBuilder(...).mergeFrom(...)` back to the nested builder type. Static factories such as `newBuilder(prototype)` cast what `createBuilder` returns. The generic types already give these results, so the casts only add noise, trigger IDE warnings and make the files harder to read and compare. The goal is for these classes to read cleanly while their behaviour stays exactly the same.

Right now every mutator on `TransferTargetBuilder` follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `TransferTarget`, then calls the private setter or clearer. That covers the clear methods for card id, target, bank recipient, to-card id, to-pan and phone number, and the matching set and merge methods. The builder extends `GeneratedMessageLite.Builder<TransferTarget, TransferTargetBuilder>`, so `instance` is presumably already typed as `TransferTarget`. I need to confirm that against the runtime's Builder declaration. If it holds, the cast does nothing at compile time and nothing at run time.

The same kind of redundancy appears in two more places. In `mergeToBankRecipient`, the `mergeFrom(value)` result is cast to `BankRecipientProto.Builder`. Because the builder's generic self type is `BankRecipientProto.Builder`, `mergeFrom` already returns that type, so calling `buildPartial()` directly type-checks. In the static `newBuilder(TransferTarget prototype)`, the result of `DEFAULT_INSTANCE.createBuilder(prototype)` is cast to `TransferTargetBuilder`. `createBuilder` is probably generic in the builder type, so that cast can go as well. I want to check that both of these signatures really return the specific types, because if either one returns a raw or base type, removing the cast breaks compilation.

One cast I keep deliberately. `this.target_` is a oneof slot whose declared type is a general object type, not `BankRecipientProto`. So the argument cast in `newBuilder((BankRecipientProto) this.target_)` is needed, and it stays. The same reasoning applies in the sibling files, for example `AccountHolder.newBuilder((AccountHolder) this.target_)` in `TransferRequest2`. The rule I'm following is to drop casts on values whose static type already matches and to keep casts that narrow a wider field type.

I'm not going to suppress warnings or wrap these calls in helpers. Suppression would hide the noise without removing it. Helpers would invent structure this generated-style code doesn't need. Removing the casts outright is the smallest edit that leaves the bytecode's meaning unchanged. At most it drops a checkcast that could never fail.

The same cleanup has to happen consistently across the neighbouring message classes: `TransferRequest2`, `UserMessage2`, `TransferLimits` and the others. Their builder delegations, merge helpers and parse/newBuilder statics carry the same casts. For the `parseFrom` and `parseDelimitedFrom` statics, `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is presumably generic in the message type, so the message casts there can also go. I'll confirm that per overload, including the ones that take an `ExtensionRegistryLite`. Sections of TransferTarget that I don't edit here still need a look for any remaining parse-method casts.

Since this is purely a readability change, the tests should show that behaviour is unchanged. Building a `TransferTarget` through each setter should give the expected `targetCase_` and field value. Calling `mergeToBankRecipient` twice should merge fields rather than replace them. Setting `toBankRecipient` should also be checked on its own, and so should `newBuilder(prototype)` on an existing message, which should return an equal copy. A serialize-then-parse round trip through the parse statics would confirm they still return the same message type. The project also has to compile cleanly without the casts, which is the real proof that the static types already line up.